The document fragment calls several APIs whose names or signatures have changed in the code it depends on, so it no longer lines up with them. Toolbar focus, the record-screen performance trace, running an alert or header button's action, and the SGV item click handler all call members that have since been renamed or retyped. The fragment should call the current API names and types, with no change in behaviour. That way it builds alongside the related adapters, fragments and view binders that are being brought in line at the same time.

Today the fragment calls `ThemedToolbarFocusKt.requestAccessibilityFocus` in `focusToolbar`. It records `Trace2.RecordScreenTrace.INSTANCE` right after `ScreenTrace.ScreenLoadTelemTrace.INSTANCE` when the template changes. It calls `getViewModel().runButtonAction(...)` in both the alert's `onNegativeClick` and `runActionButton`. And it declares `onSgvItemClicked` with an `SGVItemViewBinder` first parameter. These names have probably shifted in the code being consumed. The toolbar focus helper is now used elsewhere as `focusNavigationButton` with the same toolbar-and-context arguments. The record-screen trace probably belongs under `ScreenTrace`, next to the load trace. The view model's full-argument action runner is `runActionFull`.

The fix is to rename the call sites and leave the arguments alone. Both button paths keep the same eleven arguments: action model, title, `getDocumentId2()`, the run of nulls, and `false`. `markAlertVisited` still follows each call. For `onSgvItemClicked`, the dispatch in `SectionItemAdapter` now takes `Object` for the item view. The fragment's handler should widen to `Object` too, so it still fits wherever it is passed as a callback. The method never uses `binder`, so widening loses nothing. I am not adding wrappers or keeping the old names as aliases, because that would leave two parallel APIs.

Other files have to move in step, including `WebPageFragment`, `LinearSGVView` and the trace bundle users. I still need to check that the view model's `runActionFull` accepts exactly this argument list. I also need to check that `ScreenTrace.RecordScreenTrace` exists as a singleton. A test should confirm that tapping the alert's button or a header button still runs the action and marks the alert visited. It should also confirm that both screen traces are recorded once the form model loads.